The coroutine class that sends an unverified signed-in user to the e-mail verification view is written against short, unclear type names such as p_2, G_2, k1_2, F_2, e_2, i_2, d_2 and a_2. Nobody can tell from reading it that it is an ordinary suspend lambda taking a coroutine scope, reading a Compose state and returning Unit. That makes it hard to review, debug or change. I want it written in terms of the standard Kotlin, coroutines and Compose types it actually uses, with its behaviour unchanged. The other coroutine classes in the project need the same cleanup.

JoinViewCoroutine is a two-argument suspend lambda. Its constructor takes a userState and a JoinViewModel and hands arity 2 plus the continuation to its superclass. create builds a fresh instance carrying the same two fields. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend loads the suspended marker, rethrows any failure carried in its argument, and checks whether userState's value has verificationCompleted unset. Under the conditions it already tests, it calls verifier.handleEvent with AuthEvent.ChangeView("verifyEmail"). It then returns the unit value. None of that is hard, but every type name hides it: i_2, p_2, d_2, G_2, k1_2, F_2, the e_2 annotation, wi.a_2 and ri.r_2.b.

The structure tells me what each name must be. The e_2 annotation carries c, f, l and m, which is DebugMetadata. A class that calls super(2, continuation) and overrides create, invoke and invokeSuspend is a SuspendLambda that implements Function2. d_2 is Continuation, G_2 is CoroutineScope, F_2.a is Unit.INSTANCE, wi.a_2 is CoroutineSingletons, and ri.r_2.b is ResultKt.throwOnFailure. The state field only has getValue called on it, so the Compose read-only State fits. The data-control continuations, which call setValue on uiState, get MutableState in the same sweep.

I am swapping names one for one rather than rewriting the class as an idiomatic Kotlin lambda or moving the logic into the view model. A rewrite would change how the coroutine is constructed and launched, and every call site building JoinViewCoroutine would need a look. A pure rename keeps the constructor signature, the raw casts in create and invoke, and the DebugMetadata strings, including the long c value, exactly as they are. The unused COROUTINE_SUSPENDED local stays too, so that nothing observable moves.

I need to watch the casts. invoke casts its first argument to CoroutineScope and the second to Continuation before calling create, and create double-casts the new instance to Continuation<Unit>. These must keep their present order so that a call from the launching site does not hit a different ClassCastException path. The constructor's generic bound changes to Continuation<? super JoinViewCoroutine>, so wherever this class is built, the callers probably need their argument types renamed as well. The import block changes entirely, and each new import has to resolve on the project's classpath. Other classes still hold opaque names, such as the si.t_2 empty list in the export continuation, and those probably need a separate pass.

A test should build JoinViewCoroutine with a fake State whose JoinState has verificationCompleted false and a recording JoinViewModel. It should invoke the coroutine with a scope and a continuation, then assert that the result is Unit.INSTANCE and that ChangeView("verifyEmail") was dispatched whenever the inner conditions hold. A second case with verificationCompleted true should check that no event is sent. Passing a failed result into invokeSuspend should still throw, which pins the throwOnFailure call.